The credit card bill screen, like several other controllers in the app, refers to the router and library types through short, meaningless names. The router calls look like `M()`, `U(...)`, `t()` and `h()`, and the imports point at packages such as `nullability` and `rx` rather than the real AndroidX and RxJava ones. That makes the navigation logic hard to read and review, and it does not line up with the actual Conductor and RxJava APIs the project depends on. The screen should use the real, descriptive API names while keeping its navigation behaviour exactly as it is today.

CreditCardBillController currently does its navigation through single-letter router methods. `getRouter().M()` runs after a successful save and inside `navigateBack`. `getRouter().U(RouterTransaction.with(...))` opens the error fragment, the bank picker and the payment review screen. `navigateBack` checks `t()` and then looks at `h().size()`, popping when that is greater than one and finishing the activity when it is exactly one. By usage, these names map onto Conductor's `popCurrentController`, `pushController`, `hasRootController` and `getBackstack`. The sibling controllers being updated alongside this one use those same readable names, for example `hasRootController` and `popCurrentController` in their back handlers. The imports have the same problem: `nullability.NonNull` stands where `androidx.annotation.NonNull` belongs, and the `rx` disposable types stand where `io.reactivex.disposables.CompositeDisposable` and `Disposable` belong.

My plan is a straight rename, with no change to the logic. I keep `getBackstack().size()` as it is rather than switching to `getBackstackSize()`, which the other controllers use. Keeping it preserves the existing `> 1` and `== 1` comparisons exactly, so the activity still finishes only when a single controller remains and `getActivity()` is non-null. The sibling files compare against zero after popping, which is a different ordering, so I don't copy that pattern here. The imports move to the AndroidX and RxJava 2 packages. Any uses of `CompositeDisposable` elsewhere in this file that still call short method names, the way the other controllers used `c()` and `e()`, probably need the same renaming to `add` and `clear`. That part of the file still needs a look.

This has to compile against the real Conductor and RxJava artifacts, so those dependencies must already be on the classpath. For testing, the back path is worth pinning down. With two or more controllers in the backstack, back should pop. With exactly one, it should finish the activity. A successful save should show the toast and pop, and the bank select, error fragment and confirmation actions should each push one transaction.